The parameter name `connectLister` in `SettingPublicManager.init` and `unregisterConnectListener` is misspelled. It should read `connectListener` so the public method signatures are clear to callers and match the listener concept. Behaviour must stay exactly the same. Similar spelling slips elsewhere in the codebase should be fixed too.

Both `init` and `unregisterConnectListener` in `SettingPublicManager` take a parameter called `connectLister`. It is "listener" with two letters dropped. `init` binds the setting service and then removes and re-adds the listener in `mConnectListeners`, so each listener has one entry and moves to the end of the dispatch order. `unregisterConnectListener` only removes it. I am renaming the parameter to `connectListener` in both signatures and at every use inside them. The bodies stay the same, and the `contains`/`remove`/`add` sequence is untouched.

I am leaving the interface type `ISettingServiceConnectLister` alone. Its name carries the same misspelling, but renaming a type touches every implementer. It is probably an AIDL or public contract, and that deserves its own careful pass. Java parameter names do not affect callers, so no call sites need updating.

I am fixing the sibling typos at the same time. In `EventUploadUtil`, the `COMMOIN_SIGNAL_*` constants become `COMMON_SIGNAL_*`, with the same string values. In `PersonalCenterMangerTest`, `quesyUserLogin` becomes `queryUserLogin`. There is no new behaviour to test beyond the project compiling and existing tests still passing.